The video detail presenter contract uses method names that don't match what the methods do. On a page change, the listener calls retry and refresh on the page being left. On the page being entered, it calls retry, onDestroy and loadMore, then installs a click listener through showVideos. To follow the lifecycle you have to know that onDestroy attaches the presenter and retry detaches it. The contract should instead name each method for its actual job, with no change in behaviour, so that page-switch code reads correctly.

Today `FeedsGroupPresenter` maps its contract methods onto unrelated roles. Its class comment says onDestroy attaches and retry detaches, and `attached` gates playback. refresh releases the current holder's player, and loadMore starts it. showVideos only stores an item click listener in `holderCache`. showToast actually sets the channel label. attachFragment opens the channel detail. In `CrossFeedsPageListener`, the outgoing page gets retry then refresh, and the incoming page gets retry, onDestroy, loadMore, then a fresh `HorizontalZoomResetListener`. I want to rename these to unselect, onHide, select, onShow, setOnItemClickListener, setChannelName and showChannelDetail. I am renaming rather than adding wrapper methods next to the old names, because aliases would keep the confusing names callable.

The call order must stay exactly the same. The incoming page still gets unselect before select. The listener is still installed last. `CrossFeedsFragment`'s bind path still calls select and onShow only when the current position equals i and i is 0. Unbind still calls unselect and onHide before nulling the presenter. Other call sites need updating too: `ChannelNameClickListener`, `ItemClickForwarder`'s field reference, the view's setChannelName, and the loadVideoList parameter name and doc, which should say channelId. The comment about the lifecycle key registered in select also needs the new name. A test should pin down the sequence of calls on the outgoing and incoming presenters on a page change, and that clicks still reach the installed listener.